The Drive folder code uses misleading names. The application-level cache that holds the "CaptainsLog" folder is called driveClient, even though it holds a folder and not a client. In the search lookup, the root folder and the folder that was found are both called by generic "folder" names. This makes the caching and lookup logic easy to misread. The names should say what each value is, and behaviour should stay the same.

SearchFolderCallback keeps the root it searched in as a field named `folder`. On an empty result it creates "CaptainsLog" inside that root. On a hit it takes `buffer.b(0)` into a local `driveFolder` and assigns the resolved folder to `activity.folder`. The field name `folder` clashes in meaning with `activity.folder`, which is the target folder, not the root. Naming the local `driveFolder` also echoes the `driveFolder` field in DriveBaseActivity. I'm renaming the field and constructor parameter to `rootFolder` and the local to `foundFolder`, so the two roles read differently.

The same confusion exists in DriveFolderCallback and in Mp3Recorder's `getOrCreateFolder`, so I apply the same names there. The app field `CaptainsLogApp.driveClient` becomes `driveFolder`, which means every reader and writer must follow: DriveBaseActivity, Mp3Recorder, the account-switch reset, and RecordTest. Any other users of the old field still need a search before I finish. Nothing in the logic changes, so the existing RecordTest should pass once it reads the renamed field.